The base activity's shared members have been renamed: the toolbar field is now the header view, the translate helper is now getLocalizedString, and the global context is now G.appContext. The mix and match test screen still uses the old names. It needs to use the new ones so it compiles again and keeps its current behaviour.

In onCreate, MixAndMatchTestActivity hides the base activity's toolbar field. It also sets the continue button's end-of-test label with translate(G.context, R.string.btn_end_test) in two places. One is when onPageSelected reaches the adapter's last page, and the other is when the word list holds no more than wordTotal words. The base class now uses headerView, getLocalizedString and G.appContext for these. PayActivity and LearnEnglishTestActivity are being moved to the same names, so this screen has to move too or it won't build.

The fix is a pure rename. I keep the same string resource, the same visibility of GONE, and the same isLastPage logic. I don't add wrappers or aliases for the old names, because other screens are moving off them as well. After the rename I'll check two things by search: that no remaining code references G.context or translate, and that headerView really is reachable from subclasses. A test should confirm that the header stays hidden and that the button reads the end-of-test text both on the last page and when there are few words.